On the cash ledger screen, a pull-to-refresh whose reply is an error (for example a "系统繁忙" failure message) shows the message as a toast, but the refresh spinner never stops, so the list looks stuck. Choosing a month from the month picker after the year wheel has been scrolled in an earlier visit can also give a wrong month label. The spinner should stop whatever the reply, and a fresh picker should behave as unscrolled. The ledger test should cover both cases.

In CashDetailListActivity the callback's onResponse sends mHandler message 1, which ends the pull indicator, only on the success branch after the rows are added. The failure branch only toasts the msg, and the outer catch only prints the stack trace, so a failed reply, a parse error or a non-numeric total_counts leaves the spinner running. The is_encrypt read also sits outside the try, so a failure there skips everything. I am moving that read inside the try, in both callbacks. I am moving the sendEmptyMessage(1) call out of the try so it runs after every reply, including encrypted ones. The handler already ignores the message when no refresh is running, so this is cheaper than adding the call to each branch. In the same spirit, the tx_benyue click resets isYear_scor to false next to CHOOSE_TIME_MONTH_POSITION, because the new popup's wheels start at their first items.

The test has to pin down both behaviours. First, open the month popup from tx_benyue, drag wheelview1 by 5 and confirm, then assert the label reads "2024-6" and settle. That shows a month scroll with no year scroll gives the expected value. Then, after the frozen-entries checks, route /api/finance/cash_list to Reply.fail("系统繁忙") and call setRefreshing(true) on pull_my_tonban. Call onPullDownToRefresh directly, and wait until the toast appears and the pull view is no longer refreshing. I get the server through AppHost.server() at the start of the test and import Reply. The "2024-6" value probably depends on the test clock and the wheel data. I still need to check that the drag count maps to month 6.